Tests sign in through a static helper, and several test classes carry their own copy of the database wipe. Nothing shared resets the session or the stored data, so state can leak between tests. Signing in and a clean start should belong to the common test base.

In this test class, three tests call SignIn.as with a distinct phone number: signedInRequestCarriesTheToken, expiredLoginShowsTheReloginDialogThatLeadsToLogin and oldClientStoresTheServerTimeAndShowsTheReloginDialog. The call works, but AppTestCase never learns that a session was opened. So nothing common clears that session when the test ends. Separately, RechargeServiceTest, PackageBroadcastReceiverTest and NotifyClickReceiverTest each keep a @Before/@After clearStore. It exists because the app's database lives on between tests while DatabaseManager keeps it open.

I want AppTestCase to own both jobs. Sign-in becomes an inherited instance method, probably with a default PHONE that VpnProxyTest can use. The base probably then resets the session and the tables around every test, so the per-class copies can go. I'm choosing this over a shared static reset helper, which would still need each class to remember to call it. Here I only switch the three calls and drop the SignIn import if nothing else uses it. The expired-session and clock-offset tests still need the session tied to the number they pass. A base test should confirm that each test starts signed out and with empty tables.